The demand-response event detail screen crashes or misbehaves when the event has no date, or when the event itself is missing. The screen should still open, and the program date field should simply stay blank instead of the fragment failing.

Right now the fragment builds a `SimpleDateFormat` for MM/dd/yyyy with `Locale.US` and calls `sdf.parse(drEvent?.eventDate)`. That safe-call can yield null, and `SimpleDateFormat.parse` does not accept a null string, so a missing event or missing `eventDate` probably throws. Even if parsing returned null, handing that to `DateUtils2.formatDate` with "MMMM dd, yyyy" is another likely failure point. I'll parse only when the string is present, using a let on `eventDate`. Then I'll format only when the parsed `Date` is non-null, so `txtProgramDate` gets null text, which shows as empty.

This handles the null case. It does not handle a non-null string in the wrong format: `parse` would still throw `ParseException`, and I'm leaving that behavior alone. Nothing else needs to change, and `setupPieChart()` still runs afterwards. A test should cover two cases. One opens the fragment with a null `drEvent` or null `eventDate` and checks the text view is empty without a crash. The other checks that "03/05/2024" still renders as "March 05, 2024".